The selection dialogs in this screen, and in several other form activities, build their list's `LinearLayoutManager` from an orientation constant instead of a context. This does not match any constructor the class offers, so the project fails to build. The dropdown lists should build again and display vertically as intended.

Both selection-list helpers here call `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. Elsewhere the same pattern appears as `RecyclerView.VERTICAL` or a bare `1`. `LinearLayoutManager` has no constructor that takes only an int. Its constructors take a `Context`, optionally followed by orientation and reverse-layout arguments, so these calls cannot compile. The intent is plainly a vertical list, and vertical is already the default for the context-only constructor.

I'll pass `recyclerView.getContext()`. The `RecyclerView` is already a parameter of each helper, so its context is always at hand, and the same expression works in every activity. Using `this` would also work inside an activity, but it is less uniform. The three-argument form with `VERTICAL, false` gives the same result with more noise. In the NVBDCP activity, the unclear `e1` call also has to become `setOrientation`. The existing try/catch blocks stay as they are. A check should confirm that each dropdown dialog lists its items vertically and that tapping one still fills the target `TextView` through the adapter's handler.